In agent behaviour sheets there is no way to declare a data of type "resultat-dynamique", whose value is the result of another agent, dialogue or service, recomputed on each read. Today that type works only for services, and even there a query string that names an agent is rejected outright. Agent sheets should accept "resultat-dynamique". From an agent, the "agent" parameter should resolve relative to that agent, and a dialogue target that leads to an agent should return that agent's result. Service sheets should still refuse the "agent" parameter with the current message.

The data class today implements only IServiceData. Every read path (compute, getString, getNode, getMime, writeValue) calls xGetResultat with the dialog and the default context, and drops pContext. xGetResultat lazily parses fContent into an HParamsQueryString. It takes "arguments" from the query string, falling back to the default context. If an "agent" parameter is present, it throws "Impossible d'accéder à un agent dans le contexte de service." without any other check. Otherwise it follows the dialogue or service target with pDialog.hGoTo. It returns a result only when it lands on an IWSDialog whose service is an IWServiceAvecResultat, and NULL in every other case.

Two things block agent use. First, nothing lets the class act as an IAgentData, so an agent sheet cannot declare it. Second, the resolver cannot see the calling agent because pContext is thrown away. My plan is to pass pContext through every read method into xGetResultat. When "agent" is set, pContext must be an IWAgent. I resolve the named agent with hGetAgentParRef on that context agent and keep the existing exception when the context is not an agent, so service sheets behave as before. A dialogue target can now land on an IWADialog. In that case I take its agent rather than falling through to NULL, and the IWSDialog branch stays as it is.

I'm making the existing class implement IAgentData rather than writing a second class. The parsing, the argument fallback, the precedence (agent, then dialogue, then service) and the mime override are all the same. A separate class would duplicate them or force an awkward base class. The data holds no per-component state beyond what is set at declaration, so wSetComposant can return this. Agents can produce a result in two ways: through IWAgentAvecResultat.hGetResultat or through IWAgentComputor.computeAsData. I put both behind one helper that checks them in that order and returns NULL otherwise. The "agent" path and the IWADialog path both go through this helper. For a named agent I pass the calling dialog. For a dialogue target I pass the target dialog, as the service branch already does.

The agent-side setters need care. wSetValue for a component type stores the text, treating null as an empty string. It also clears fParams, so a later read reparses the new text instead of reusing a stale parse. Declaring the data by reference makes no sense for this type, so wSetValueParRef throws a clear message. wSetValueParSaxHandler returns false, as the service variant does. If hGetAgentParRef yields null, neither instanceof check matches and the result is NULL. I still need to confirm whether that method throws on an unknown reference instead of returning null.

Outside this class, HADonneeMgr has to map the "resultat-dynamique" type name to this class, next to the fixe types. Without that mapping, agent sheets cannot reach the class at all. The test class builds an instance by hand for the output-agent test. That setup should become a helper that takes the main component class and the fc files, so new tests can load their own sheets.

The tests should cover an agent sheet whose "resultat-dynamique" data names another agent through "agent" and returns that agent's result. They should also cover a data whose "dialogue" target leads to an agent, and check that the target dialog's agent is used. In a service context, "agent" must still raise the original message. A target that produces nothing, or a blank value, should give NULL rather than an error. The existing output-agent test should keep passing on the new helper.